The skill and effect code no longer lines up with the rest of the game's classes. The shared actor, player and sprite types have had their members renamed for clarity, but the skill logic still refers to the old names for the current player, the multi-part actor class, the per-animation frame tables and a unit's facing. As a result the project does not build. Bring this file in line with the current names so everything compiles again, without changing how skills track the player, deal damage, chain follow-up animations or loop their frames.

Right now the skill update still talks to the game through names that have gone away elsewhere. When moveMode is 4 and the delay hits zero, it damages Game.hero using Game.hero's own calcDamage scaled by difficulty. In the homing branch it steers toward Game.hero.worldX and worldY, first through an angle while delay is above 20 and then by dividing the remaining distance by delay plus one. Follow-up skills read animation lengths from caster.frameGroups, or from PartActor.frameIndices when the caster's kind is 6. Effect code 12 writes unit.facing. The type-6 frame counter compares against GameData.actorSprite.frameGroups for both ending and wrapping.

The cause is simply that the surrounding classes have moved on. The current player is reached as Game.player now, as the level-loading code already does when it reads Game.player.worldX. The frame table that the Unit constructor accepts is called frameData. The composite actor class is CompositeActor. The facing field is direction, which probably lives on Sprite, since Unit itself does not declare it. That is worth a quick check before I rely on it. Unit.facingFor keeps its name, so only the assignment target changes.

I could add aliases or fields with the old names on the shared classes to keep this file untouched. But that would leave two names for one thing, and other callers are already being moved to the new ones. So I rename each reference in place and leave every expression around it as it is. The difficulty scaling with its integer division, the >> 10 shifts, the -25 vertical offset, the comparison against delay 20 and the wrap to frame 0 all stay the same. This should be a pure rename with no change in behavior.

The edge worth care is the kind-6 cast. frameIndices has to exist on CompositeActor under that same name, because this code indexes it by itemIndex and multiplies its length by frameDuration. If that field was also renamed, the cast will compile and the field access will not, so I need to confirm it. I also need to search the project for leftover uses of Game.hero, frameGroups, PartActor and .facing, so that nothing else is left on the old names.

For testing, the first check is that the project builds cleanly. After that, a regression pass should confirm the behavior is unchanged. A moveMode-4 skill should still home in on the player and deal the same damage when it lands. Follow-up skills should still last the caster's animation length times frameDuration. A type-6 skill should still end when its frame reaches the group length, and when it loops it should wrap back to 0. Effect code 12 should still turn the unit toward the given angle.